In the dynamics (circle) feed, a post's time appears as the raw seconds value the server sends, for example "1700000100", where readers expect a date. The feed should show a readable date such as 2023-11-1x so users can tell when something was posted.

In the dynamics feed, each row of circle_recycler probably binds the post's timestamp straight into a TextView as a string. The server sends epoch seconds, so the user sees "1700000100". The fix belongs in the adapter or view holder that binds the row, which still needs a look. It should convert seconds to milliseconds before formatting, because passing seconds to a Date-style formatter would land in 1970. A date pattern beginning year-month-day fits what the test expects. Time zone could move the day, so the test should only pin the stable prefix "2023-11-1", not an exact day.

The existing test, aReplyIsShownUnderItsCommentOnAFreshPage, already waits for the row with the latte post. I can reuse that row to assert two things: no text in it contains "1700000100", and some text contains "2023-11-1". After that, the same row gives the comment view for the reply flow, which otherwise stays as it is.